The drawing, watermark, background and filter fragments only get their host activity and page type through constructor arguments. So when the fragment manager recreates them after a rotation or a process restore, they crash or lose that state. They need to survive recreation and keep working with the same callers.

Today DrawFragment takes a BasePicActivity in its primary constructor and keeps it as a private val. The fragment manager recreates fragments through a no-argument constructor. This class has none, so restoring it after a configuration change or process death fails. Its DrawitemFragment pages have the same problem, and they also lose their type, which is why the same treatment goes to the sibling fragments.

I'll make the primary constructor empty and keep a secondary constructor that takes the activity, so existing callers still compile. The activity becomes a getter over requireActivity() cast to BasePicActivity rather than a stored reference. The stored reference would be null after recreation and could also keep an old activity alive. The passed-in value is simply ignored. DrawFragment has no type of its own, so it needs no arguments Bundle. The page classes put their type there instead. One thing to keep in mind is that the getter throws if it is used before the fragment is attached. I still need to check whether any code reaches activity outside the lifecycle.

A test should recreate the host activity with DrawFragment showing and confirm that nothing crashes and the tabs still reach the activity.